The split tests can't hold a picked file's decode partway through. The stock decoder runs to the end with no pause. That leaves the test for "back stops a running split" and mid-split progress checks with nothing to grab. Tests need a decoder for the picked file that moves forward only as fast as the test allows.

Host already sets up the Robolectric codecs and builds PCM sources. It also has an idle-until helper that polls every 5 ms and fails with "timed out". Whatever decoder Host.codecs() registers hands every input buffer straight through, so a split finishes as quickly as the looper idles. A test that wants to press back during a split, or look at the state after a given number of buffers, can't be sure the split is still running at that moment.

I'll add a helper that registers a ShadowMediaCodec decoder for RAW, with 16384-byte input and output buffers. Its callback takes one permit from a Semaphore the test owns, then copies in to out. The test sets the pace just by releasing permits. It uses acquireUninterruptibly, so if the split is cancelled by interrupting the decoding thread, that thread stays blocked. The test therefore has to release enough permits afterwards to let the thread finish, or it can leak. The split test is probably the one that calls this, after Host.codecs(). It should check that a split left unpaced does not finish, and that back stops it before it does.